On the login screen, tapping the user agreement or privacy policy link should open that page, as it should from About Us and the player screen too. Leaving the login screen should fully drop its WeChat sign-in listener, so a closed screen is not kept alive by a stale callback.

Today `openUserAgreement` and `openPrivacyPolicy` pass `NetWorkConfig.userAgreementUrl` and `privacyPolicyUrl` to `WebViewFragment.openUrlFromJson`. From its name, that method probably expects a JSON payload, not a bare address, so the links likely fail to open the page. The same call is in `AboutUsFragment` and `PlayerActivity`, where `item.url` is also a plain URL. I will switch all three to `WebViewFragment.openUrl`, which takes the URL as it is, instead of wrapping each URL in JSON at the caller.

The second problem is in `onDestroy`. It clears the auth listener with `setAuthListener(WeixinImpl.class, "WECHAT_APP_ID", null)`. `WeixinImpl` and `ShareConstants` use a different placeholder, "YOUR_WX_APP_ID", so the clear probably misses the key the listener was stored under. I will use "YOUR_WECHAT_APP_ID" everywhere: the default id, the fallback in `requestUserInfo`, and the `wx_key_secret` map key. That way `getWxSecret` still returns a secret for the default id and does not return null. The `secret` default in `WeixinImpl` still reads "YOUR_WX_APP_ID", and I need to look at it. A Robolectric test should cover the whole flow: tapping each agreement link opens its page, WeChat sign-in with the default id completes, and after the login activity is destroyed no listener still points at it.